Several small faults in the shared JSON/request helper make the app look broken. Sending feedback with no network fails silently, so the user never learns it did not go through. When the investment list request gets the "服务异常!" reply, a toast appears but the loading animation keeps spinning. Phone-number validation rejects numbers whose second digit is 4, 6, 7 or 9, which are valid Chinese mobile prefixes. Amounts of ten million or more are turned into a string like "1.0E7" before formatting. All of these should behave as users expect.

The feedback upload callback has an empty onFailure. Only onSuccess reacts: it parses the reply as UpImage and closes the activity on a true result. A network failure gives no feedback at all. I will show the same "访问网络失败" toast that other screens use and leave the activity open, so the user can try again. I will also reword the onSuccess comment so it no longer says a failed request shows nothing.

In the investment list request, the branch for the "服务异常!" memo shows a toast but never hides mLogGif. That leaves the loader on screen over an empty list. Hiding it there matches what the fragments now do on failure. I still need to check how the other branches of this method handle mLogGif, and I will leave them alone.

isMobileNO uses the pattern "[1][358]\\d{9}" with matches, so the whole string must be exactly eleven digits. That pattern turns away 14x, 16x, 17x and 19x numbers. Widening the second digit to the range 3 to 9 accepts those and still rejects 10x, 11x and 12x. The Chinese comment beside the pattern and the English comment above it have to describe the new range. A test should accept 13, 15, 18, 17 and 19 numbers, reject a 12 prefix, and reject ten or twelve digits and an empty string.

The amount formatter finds the decimal point in Double.toString(d). From ten million up, Double.toString uses exponent form, so for 1.0E7 it finds a "." and counts the "0E7" after it as fraction digits. That sends the value down the wrong path. BigDecimal.valueOf(d).toPlainString() gives "10000000" with no point, and "10000000.5" for 1.00000005E7. Smaller values such as 12.5 or 3.0 come out as the same text as before, so their handling should not change. I prefer this to reformatting with numberFormat, because the index logic wants the raw digits, not the grouped output. Tests should cover ten million, a large number with a fraction, and ordinary small values.